The static game data tables (level counts per world, rewards, wave layouts, per-level monster totals) sit behind a class named CodeTableBuilder. That name reads as a build-time tool, not as the place gameplay code gets its tables. The method sumWaveValues also hides what it returns, which is the total number of monsters a level spawns. Callers should use a clearly named data-table class and a monster-count accessor whose name says what it means. Behaviour must stay exactly the same.

In this screen the data table class is used in two places. The value guard in setup is built from CodeTableBuilder.sumWaveValues(worldId, levelId) and the width of bloodImage1. The level-advance check compares SaveData.getLevel() against CodeTableBuilder.levelCounts[worldId] - 1 and prints that count. LevelBoard uses the same sum as totalMonsters, and the data test asserts that it equals the monsters spawned: one of each kind up front plus the wave counts, or one per wave in world 5. So the value is a monster count, and renaming it to countLevelMonsters makes that plain. I am renaming both the class and the method and leaving no alias under the old names. A forwarding shim would keep the misleading names around. Every caller, including LevelScreen, LevelBoard and the test, moves over at once.

The expressions stay as they are, including the >= on the save level and the - 1 bound, and the BarScale arguments keep their order. The only edits are references, so there is no new edge case. The existing DataTablesTest, pointed at the renamed class, should keep passing. It pins the monster-count total per world and level and the levelCounts/rewards lengths. I still need to search the rest of the project for leftover CodeTableBuilder references before I build.